When the PDF preview fails to load, for example on an error status or an exception while opening the stream, the HTTP connection it opened is left open and never released. Failed loads should free their connection so repeated failed previews do not hold resources.

In the background task of PdfPreviewHelper, doInBackground opens an HttpURLConnection inside the try block and declares it there, so nothing after the try can reach it. On success it returns a BufferedInputStream that PDFView consumes after onPostExecute, so the connection must stay alive then. On failure, errorMessage is set and null is returned, but the connection is simply dropped without disconnect.

I am moving the connection declaration above the try, next to bufferedInputStream, and initializing it to null. After the catch I call disconnect only when the stream is null and a connection exists. Disconnecting in a finally block or unconditionally is wrong, because it would cut the stream PDFView still reads. The null check on connection covers a failure before openConnection returns, such as a malformed URL. A test should check that a failed load still reports errorMessage and returns null, and that a successful load still renders.